In the user dialog, a text field the user never touched can report no value rather than an empty string. When that happens, the empty-value checks do not fire. A new user with no person name can get past validation. The password-retype comparison can run against a missing first password. On the edit path, an empty person name is silently ignored: nothing is saved and the user gets no explanation. Missing values should be treated exactly like empty ones. When the person name is empty on edit, the user should see the same "person name can't be empty" message shown elsewhere, and the dialog should not proceed.

Every emptiness check in UserDialog compares against "" with `"".equals(field.getValue())`. That returns false when getValue() is null, so a null reads as "not empty". In validatingAll, a null personNameTF slips past the personNameCantBeEmpty check. In the password listener, a null passwordTF counts as "something typed", and the code goes on to cast it and call equals on it, which would throw. The add and edit branches guard loginTF and personNameTF the same way, so they share the gap. The edit branch has a second problem: when the name is empty it just skips editUser. validate stays true, so the later `if (validate)` block still runs, and the user is never told why nothing was saved.

I plan to add an explicit null check next to each existing "" comparison rather than change how the fields report values. That keeps the change local, and each condition still reads plainly. For the edit path, I'll add an else branch that fires only when validate is already true. It shows personNameCantBeEmpty and sets validate to false. Guarding on validate matters: if validatingOnEditUser already failed, it has presumably shown its own message, and I don't want to stack a second one. Setting validate to false keeps the follow-up `if (validate)` block from acting as if the edit succeeded. The add path needs no new message, because validatingAll now catches a null person name before the login check runs.

Tests should cover each empty check with both null and "" values. Adding a user with a null person name should show the message and not call addUser. Editing with a null or empty name should show the message once, not call editUser, and leave validate false. Editing when validatingOnEditUser has already failed should show no extra message. In the password listener, a null first password should skip the retype comparison without an exception.